ActionLog no longer builds against the gdx utils library the project now uses, which exposes its string builder under different type and method names. writeEntries needs to compile against that library and still print every store entry as a "key - value" line.

Today writeEntries takes com.badlogic.gdx.utils.StringBuilder and, for each entry of the StringKeyStore map, appends the key, then " - ", then the value followed by "\n". Order follows the store's map iteration. The library now provides that builder as com.badlogic.gdx.utils.ar, with append exposed as a. These names are unclear, but they are what the library offers. Other classes are being moved the same way, for example ObjectMap becoming aa and FileHandle becoming a_2. So the fix is a straight type and method rename, not a switch to java.lang.StringBuilder. Switching would change the public signature in a different way and would not match the rest of the codebase.

Callers of writeEntries have to pass the new builder type, and they still need checking. I also need to confirm that a(Object) and a(String) on ar behave like the old append overloads, including for null values and chaining. A test should fix the exact output for a small store: one "key - value\n" line per entry.